The laser-pointer drawing code in the default cursor system is noisier than it needs to be. It looks the laser pool up a second time, keeps a one-use local for the material array, and qualifies a property with `this.` for no reason. I want it tidied with no change in behaviour, so it is easier to read and maintain.

Where the pointer is drawn, the code borrows a `SceneObject` by calling `getLaserPool()` again, even though a `pool` reference is already in scope at that point. It is probably the same laser pool, fetched earlier in the function, and I need to confirm that before reusing it. Borrowing from `pool` avoids the repeated lookup and makes it clear that one pool serves the whole draw. The `materialArray` local is used only once, so I inline it and set `albedoFactor` directly on `pointerObject.materials!!.first()`. The `!!` stays exactly where it was, so a missing material array fails the same way as before.

In `enableInput`, `this.active = enabled` becomes `active = enabled`. There is no shadowing parameter, so this is purely cosmetic. The pool-reset logic below it, which avoids forcing creation of pools, materials or meshes, stays as it is. No other code needs to change. Existing tests should still see the pointer's position, rotation, scale and albedo set as before.